ResetPasswordRequest, and several neighbouring UI state and composable classes, rely on an unclearly named helper, z3.i_2, for their parameter null checks and equality comparisons. Calls such as i_2.f("email", email) and i_2.a(a, b) give no hint of what they do, so the checks are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, and the documentation should describe them in those terms. Behaviour must not change: every non-null argument is still checked before any field is set, and equality still compares all three fields.

Today ResetPasswordRequest calls i_2.f with the parameter name first and the value second. It does this in the constructor for email, code and newPassword, in deserialize for decoder, and in serialize for encoder and value. equals chains three i_2.a calls across the fields. From how they are used, i_2.f is probably a non-null parameter check and i_2.a a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes, including ProfileUiState, AuthUiState and AuthShieldNoticeItem, are moving to the same intrinsics, so this file should match them.

The main hazard is argument order. i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string kept exactly as it is, including "value" for the serialized object. I also need to confirm that i_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Otherwise equals would shift for any null fields. Whatever exception type and message i_2.f produces still needs a look, so I can tell whether callers see a different NullPointerException message afterwards. Once every use is replaced, the z3.i_2 import can go and the Intrinsics import takes its place. The l3.c_2 import stays. The constructor's doc comment should name checkNotNullParameter instead of i_2.f.

A test should pass null for each of email, code and newPassword in turn. It should assert that a NullPointerException is thrown and that its message mentions the right parameter name, which would catch a flipped argument. It should do the same for a null decoder, a null encoder and a null value in the serializer. For equals, two requests with identical strings should compare equal, and a difference in any single field should make them unequal.